The lock page's setup for the swipe-to-unlock hint holds its font in a single-use local variable. That forces an extra Typeface import kept only for that one line. The code should read more directly and lose the unneeded import. Nothing the user sees should change. The same cleanup is happening in the neighbouring lock-screen view classes.

In IosLockPage, the view setup asks FontProvider for the regular typeface using the application context. It stores the result in a local Typeface variable and hands it straight to swipeHintText.setTypeface. The variable is never read again. Its only effect is to keep android.graphics.Typeface imported, and it adds a line of noise.

I'm passing the FontProvider call directly into setTypeface and dropping the import. I keep the getApplicationContext() argument exactly as it is, so the provider receives the same context as before. Since that is the only Typeface use I can find here, the import can go. The compiler will catch it if I'm wrong. HomeFragment, ControlCenterPanel and StatusBarPanel get the same inlining, so the style stays consistent. No test is needed beyond confirming that the hint text still renders with the regular font.